The ZebraZQ210 printer integration can leave callers hanging forever. The connect Observable emits the printer but never completes. Some print failures, such as a missing connection or a ConnectionException thrown while starting the print, produce no result at all. Callers waiting on completion or an error never get one. Every path should finish with a result or an error.

Right now the connect method builds an Observable with Observable.create that calls onNext(this) and stops, so anything chained with concat, flatMap-then-complete, or blockingLast waits indefinitely. The print path has a similar problem. Inside the callback, the nested connection checks only handle their true branches. When a connection object is absent, neither branch emits anything, so the Single never terminates. The outer catch also deliberately swallows ConnectionException, probably meant to avoid double-reporting, but it leaves the subscriber without an outcome.

I'll complete the connect Observable right after emitting, since it represents a single connection event. For print, I'll add else branches that report a "MissingConnectionException" error, and make the outer catch forward every exception. I'm reporting errors instead of silently succeeding because callers need to know the print didn't happen. Callers that relied on the connect stream staying open probably need a look. Tests should check that connect emits once and then completes, that print errors when the connection is missing, and that a ConnectionException thrown during setup reaches onError.